CallCreatedAtComparator compares call creation times through L3.d_2.u, a helper whose name says nothing about what it does. It should use Kotlin's standard null-safe compareValues so the intent is readable. The ordering for every mode must stay exactly as it is.

Right now each branch of the switch on mode hands two getCreatedAt() values from the casted Call objects to L3.d_2.u. The argument order decides the direction. Mode 0 and the default branch pass b before a, so they sort descending. Mode 1 passes a before b, so it sorts ascending. The helper's name is unclear, but it is used the same way the comparators elsewhere use L3.d_2.u, and those are moving to kotlin.comparisons.ComparisonsKt.compareValues in the same pass. I'll swap the call in all three branches and keep the argument order exactly as it is. I'm not changing what the default branch does, only which helper it calls.

The risk is null handling. getCreatedAt() may return null, and compareValues treats null as less than any value. Before I rely on the swap I need to check that L3.d_2.u does the same. A test should cover descending for mode 0 and the default, ascending for mode 1, and null created-at values, to pin that down.